After logging out from the settings, the next account that signs in sees an empty Create tab with no templates. The lists should be fetched again for the new session, so every account that signs in sees its templates, not only the first.

resetSession ends the session. It clears the token, hash, user id, roles, permissions and companies, and on a full sign-out it also drops the guest choice and the Google and Facebook sign-ins. The caches behind the lists are probably emptied as well. The data handler in RecyclerConfig, though, still remembers how old each list's data is. When the next account signs in, the Create tab probably sees its templates as fresh and never fetches them, even though the cache no longer holds them. That is why the tab comes up empty.

The fix I want is to replace RecyclerConfig.dataHandler with a new MemoryDataHandler in resetSession, so every age is gone. Clearing individual entries would miss lists added later. I do it in resetSession and not only on a full sign-out, because a partial reset drops the caches too. I still need to check that nothing holds on to the old handler. The test should sign in twice, as two accounts with a log-out from settings between them, and expect "Grand Opening" and "Summer Sale" both times.